In the profile screen, the boolean field `flag` controls whether a class spinner selection is acted on or ignored. The name says nothing about its purpose, so anyone reading the selection handler has to work out why the first selection is skipped. It should be renamed to show its purpose, with no change in behaviour.

Today the `sp_class` branch of the spinner selection handler reads `flag`. When a non-zero position is picked and `flag` is true, it saves the board and class to `AppPreferenceManager` and unsubscribes from the old Firebase topic. It also runs the remaining steps, which end with a transition animation and `finish()`. In both branches the handler then sets `flag` to true. So the field really means "the class spinner has already fired once," which probably guards against the selection callback that fires when the spinner is first populated. I'm renaming it `classSpinnerReady` so the intent reads directly at the check.

I considered restructuring the guard, for example by setting the listener only after the initial selection. That would change timing and is outside this cleanup, so the logic stays exactly as it is. The field is declared with default (package-private) access, so I still need to search for other references before renaming. This fits the wider naming pass, such as `items` becoming `topic` and `CallMethod` becoming `dialContactNumber`. There is no behaviour to test beyond checking that the first class selection still does not trigger the save-and-finish path.